The custom preference classes name their TextViews misleadingly. In onBindView the title and summary views are called boldTextView and boldTextView2, even though nothing makes them bold. The phone-name field is called baseTextView. The stored language string is held in a variable named text. These names make it hard to tell which view receives the font or the phone name. Please rename them after what they hold, across all the preference classes, without changing behavior.

In C_9010_SynoPreference.onBindView I look up three views. android.R.id.title is stored as boldTextView, android.R.id.summary as boldTextView2, and R.id.textview as baseTextView. baseTextView gets the stored phone name only in the TABLET_SERVER role with a status other than NO_CONNECT, and only when the name isn't empty. The language from C_9511_PSMD_DBHelper.getLanguage() goes into a variable called text before it is passed to C_8020_LanguageUtil.getFontsFromLanguage. When the returned path is non-empty, the typeface is applied to title and summary but not to the phone-name view.

I'll rename these to titleView, summaryView, phoneNameView and language, so the names say what each holds. That matters most here, where a third view is easy to confuse with the other two. The same old names appear in the multi-line list, ringtone and checkbox preferences. IconPreference calls its title view baseTextView. I'm renaming all of them together so the pattern stays uniform. Other preference classes probably use the same names and still need a look. Every rename is local to onBindView, so no call sites or layouts change.

Behavior must stay identical. The typeface still skips the phone-name view, the empty-name check stays, and the SDK<=10 halving and setSingleLine/setMaxLines ordering stay. A check only needs to confirm the code compiles and that preferences render the same as before.